Video event posting in VideoFullViewActivity and the related video classes goes through an unclear helper, `g1_2.B().f(...)`. It should go through the same shared bus that subscribers register on, so transition events like PAUSE_OTHERS and ERROR_38 reach every listener consistently and readably.

Right now VideoFullViewActivity posts its TransitionEvent, with the bitmap's registry key stored in errorMessage, through `g1_2.B().f(transitionEvent)`, and then makes the video image visible. The name is unclear, and elsewhere the bus is reached three different ways: `g1_2.B()`, `b_2.b()` in FeedListFragment, and `bus.EventBus.getInstance()` in EvriVexFragment. Producers and subscribers may sit on different instances, so a posted event can miss its listeners. It makes sense to move everyone to `de.greenrobot.event.EventBus.getDefault()`. Then `post`, `register`, `unregister` and `isRegistered` all target one default instance.

The change in this file is small: swap the import and replace the call with `EventBus.getDefault().post(transitionEvent)`. The order stays the same, with the post still coming before the visibility change. The other users need the same swap, including VideoPlayerView's guarded registration, VideoMediaPlayer's ERROR_38 post and the PAUSE_OTHERS posts. EvriVexFragment's `BusEvent` posts probably also need a look, to confirm the default bus delivers them. A test should check that a subscriber registered on the default bus receives the TransitionEvent carrying the bitmap key.